The button-building and tap-handling code in ScheduleD1SViewHolder is harder to read and more brittle than it needs to be. Each inflated schedule button is cast to LinearLayout even though only findViewById is used on it. The fallback tap path wraps a single GameStatsTabActivity intent in a one-branch `when`. The goal is to tidy both spots without changing behaviour, so the screen keeps working if the button layout's root changes.

For each entry in scheduleData.buttons, the bind code inflates card_schedule_new_button into buttonsContainer and casts the result to LinearLayout. It then only looks up the title TextView, the image ImageView and the separator View by id. Nothing here appears to need LinearLayout, so a plain View is enough. The cast would throw at runtime if someone changed the layout's root to a ConstraintLayout or similar, so I drop it. I still need to check how childView is used further down in the loop, probably when it is added to buttonsContainer or given layout params. If anything there is LinearLayout-specific, the cast has to stay or move closer to that use.

The click handler resolves clickthroughURL through YCUrlResolver. If it doesn't take that branch, it builds an intent inside a `when` whose only branch is `else`. That wrapper adds nesting and no logic, so I assign the Intent directly. I keep the same extras: the game id under "Game stats tab activity extra game id" and the value 3 under "Game stats tab activity extra selected type". The related DataConverter cleanup is the same kind of renaming and inlining, and it has no behavioural tie to this class. A test should check that tapping a card with no clickthrough URL starts GameStatsTabActivity with those two extras unchanged, and that buttons still inflate and bind their title, image and separator.